The update check compares version names by stripping the dots and reading what is left as one number. That makes 1.2.10 count as newer than 1.3.0, so users on older builds can miss update prompts. Versions should compare part by part, with the larger number in each position winning.

Right now both MainActivity and SettingActivity strip the dots from the server and client version names and then parse each result with Integer.parseInt. "1.2.10" turns into 1210 and "1.3.0" into 130, so the comparison comes out backwards here, where a part has a different number of digits. Versions of different lengths can also compare wrongly. I'll put a single static compareVersion in AppManager, next to getAppVersionName. It splits both names on dots and compares the parts as integers, in order. A missing part counts as 0, so 1.0 equals 1.0.0. That beats fixing each caller separately, and it avoids a string comparison, which would still put "10" before "9".

A non-numeric part still throws NumberFormatException, as it does today. I'll note that in the doc comment. Both callers keep their existing `>= 0` meaning "client is up to date". Their logs should print the raw names. Tests should cover 1.3.0 against 1.2.10, 1.0.0 against 0.9.12, equal versions of different length, and the non-numeric case.